The Oppo reward video ad has the same "forget this show" steps written out twice: once in the reset path and once in a failure callback. It drops the listener, puts the status back to Default and clears the pending show. The code 1003 failure path is also split awkwardly across two blocks. The behaviour should stay exactly the same. Each piece of logic should live in one place, so the copies cannot drift apart.

Right now the failure callback that reports onError("") and does not retry then sets adListener to null, status to AdStatus.Default and waitAdToShow to false. Its comment even says it does this "as in reset". reset() does the same three assignments and then calls loadAd(). I'll pull those three assignments into a private clearShow() helper. reset() becomes clearShow() then loadAd(), and the no-retry path calls clearShow() alone. I'm not folding everything into reset() with a flag, because that would only hide the one real difference: whether loadAd() runs.

In onAdFailed(int, String) there is a separate guarded onError("") for code 1003, and then a second check of code == 1003 that calls initNextAd. I'll move the listener call inside the 1003 branch, so it still runs before initNextAd. The else branch stays as it is. The order of calls is unchanged, and non-1003 codes still report through the else branch only once. The full-screen video class gets the same cleanup; the splash class instead shares its dismissal and failure steps in a destroyAndClose() helper. A test should check two things. Code 1003 calls onError exactly once and hands off to the next ad. The no-retry failure clears the listener and resets the status without loading.